The BuildConfig variables adapter is written against opaque types: the writer parameter is typed g_2, and the handle goes out through b_2.a. This makes the serializer hard to read and to check. It should use Apollo's readable JSON writer and String adapter types. Its single "handle" entry must serialize exactly as it does today.

Right now serializeBuildConfig takes a writer of type g_2 from t2, writes the "handle" name, and passes operation.handle to b_2.a.toJson. Nothing in this file says what b_2.a is. It is probably Apollo's String adapter, since handle is a string and the call is toJson with custom scalar adapters. The same pattern shows up across the sibling variable adapters, so I am moving them all to the same vocabulary: JsonWriter for the writer and StringAdapter for string fields. The lookalike adapters should not each be patched in a different way.

CustomScalarAdapters is already imported here, so only the writer type and the adapter reference change. The output has to stay a single "handle" entry, and the comment saying the object holds exactly one entry still holds. A test should write a BuildConfig through a JsonWriter and check that the result has only the "handle" key with the expected string value. It should be compared against what the old code produced.